Several async tasks in the activity code are launched with a redundant empty array passed to execute, and many JSON-building methods assign the string to a temporary variable only to return it straight away. This is noise that static analysis flags. The goal is tidier code with identical runtime behaviour.

In the vending machine products list activity, two tasks are started with an explicitly created empty String array passed to execute. Those tasks are CardTicketStatusAsyncTaskForActivity, started when a product is picked, and GetVendingMachineProductsListAsyncTaskForActivity, started after the progress dialog is shown. Assuming execute takes varargs, calling it with no arguments produces an empty array just the same. The tasks probably ignore their parameters anyway, though the task classes still need a look to confirm that. The same pattern appears elsewhere, for example the banner image task started with new String[0]. Across the project, the getJSONString and send-data helpers build a string, store it in a local variable, and return it without using it for anything else.

I am dropping the explicit arrays and returning the expressions directly. I am not reworking the JSON building itself. Unescaped values, such as the PIN, are out of scope and keep their current text. Nothing observable should change: the same requests go out and the same tasks run, in the same order. The existing behaviour tests are what should confirm that, rather than any new test.